The sectioned article and issue lists work, but their adapters extend a base class with an unclear name and override single-letter methods (s, t, v, f, g). Header rows are detected by comparing the view type to a bare -2. Nobody can tell from the code which method binds headers, footers or rows, or what the position arguments mean. The adapters and their shared view holder should build on the sectioned list library's public, clearly named adapter and view holder API. List behaviour must stay exactly the same, so the code can be read and maintained safely.

IssueAdapter currently extends c.a.a.d_2<ArticleViewHolder> and overrides five methods named s, t, v, f and g. From their bodies I can tell their roles. s is an empty footer binder. t calls bindIssueHeader, so it binds headers. v binds an article row and takes three ints. f returns displayedIssues.size(), which makes it the section count. g returns one issue's articleSearchResults.size(), which makes it the per-section item count. onCreateViewHolder treats viewType == -2 as a header and inflates article_list_header; every other view type gets article_list_swipe. None of the names carry meaning, and the -2 is a magic number tied to the base class.

The sectioned behaviour comes from the afollestad sectioned recyclerview library. Its public types are SectionedRecyclerViewAdapter and SectionedViewHolder. Its callbacks are onBindHeaderViewHolder, onBindFooterViewHolder, the four-argument onBindViewHolder, getSectionCount and getItemCount(int section). I'll extend that adapter directly and override the named methods. I won't keep the odd base class and only add comments, because comments can't stop someone from calling the wrong method. Named overrides also let @Override check the signatures against the library.

The delicate part is the meaning of v's arguments. The existing comment says sectionStartPosition indexes displayedIssues and sectionPositionIndex indexes that issue's articleSearchResults. The third value is guarded with >= 0. In the library's terms those are section, relativePosition and absolutePosition, and I'll rename them to match. The body keeps the same logic. It binds only when absolutePosition is at least 0 and the holder isn't compact. It checks section < displayedIssues.size() and relativePosition < articleSearchResults.size(), and it null-checks articleSearchResults before reading from it. Those bounds checks still matter when a filter shrinks the lists between a layout pass and a bind. The header callback's boolean changes from leftPinned to expanded. bindIssueHeader doesn't use it, so nothing changes there. The footer binder stays empty.

In onCreateViewHolder I'll compare against the inherited VIEW_TYPE_HEADER constant instead of -2. It probably has the same value, but the named constant follows the library if that value ever changes. The non-header branch still inflates the swipe row layout.

This can't be done in one file. ArticleListAdapter gets the same conversion. Its row binder computes the list index as absolutePosition - (section + 1), and that arithmetic has to survive the rename. ArticleViewHolder has to extend SectionedViewHolder in place of e_2, or neither adapter's generic bound will compile. The build configuration probably needs the library declared as a dependency, and that needs a look. Anything else that imports the c.a.a classes or calls the single-letter methods also has to move over, so I'll search for those references.

For tests, I'd pin down that getSectionCount equals the number of displayed issues. getItemCount(section) should equal that issue's search-result count, with the header not counted. onCreateViewHolder with VIEW_TYPE_HEADER should produce a header holder, and any other type should produce a swipe row. Binding a row at a given section and relative position should set holder.article to the matching entry in that issue's articleSearchResults. A relative position past the end should leave the holder unbound instead of throwing. For ArticleListAdapter, a bind at absolute position p in section s should pick displayedArticles at index p - s - 1.